The screen code binds its widgets with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageView) view.findViewById(...)` and `(RelativeLayout) findView(...)`. The lookups already return the type the assignment expects, so these casts only add noise. The IDE and lint flag each one as redundant, which buries useful warnings. I'd like the recording-playback fragment and the other activities and fragments cleaned up so that view binding reads plainly and the redundant-cast warnings go away. Screen behaviour must not change: the same widgets, the same listeners, the same selection handling.

In `initView` the recording fragment looks up about two dozen widgets. These range from the custom `PBVideoSurfaceView` through `TextView`, `RecyclerView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `Button`, `SeekBar` and `ProgressBar`, and every lookup is wrapped in a cast to the field's type. The item-click handler for the recording list does the same thing on the row view to get the `video_number` text and the `iv_video` image. Before those lookups it records `openedIndex`, and after them it calls `sdVideoAdapter.setSelection(position)`. None of that logic needs touching. Only the casts are at issue.

The casts are a holdout from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. `(TextView) findViewById(...)` then compiles to the same checkcast as `findViewById(...)` assigned to a `TextView` field. The tooling reports each one as redundant, and across the screens that adds up to a lot of noise.

The fragment calls an unqualified `findViewById`, which is probably a helper on `BaseFragment`. That only works without casts if the helper is declared generic the same way. I still need to check its signature before relying on it. If it returns `View`, dropping the casts breaks compilation, and the right move is to make the helper generic rather than keep the casts. `view.findViewById` on a `View` is generic in the framework, so the row lookups in the click handler are fine. The activities' `findView` helper, including the overload that also takes a click listener, needs the same check. I'm choosing to strip the casts and not just silence the inspection, because suppression leaves the clutter in place and hides the case where a cast would actually matter.

On edge cases: inference depends on there being a target type. Every site here is either an assignment to a typed field or a typed local, so `T` resolves cleanly, including to the custom surface view. A lookup whose result is used directly, for example chained into a method call or passed as an argument to an overloaded method, would lose its type or become ambiguous, and it must keep a cast or get a typed local. I'll leave any such site alone. Runtime behaviour on a mismatched layout stays the same. A wrong widget type still fails with a `ClassCastException`, now at the inferred checkcast and not at the explicit cast, so there is no silent change.

The same cleanup belongs in the other screens that bind views this way. That covers the contact-adding activities, the add-camera hint screen, the alarm-with-picture activity, the cruise, security and main-control screens, and probably others that use the pattern. In each one I'll drop the cast and keep the field name, the resource id and the statement order exactly as they are. The null check on `btn_back` in the hint screen and the listener wiring that follows several of the blocks stay as they are.

There is no new behaviour to test, so the check is that the project compiles against the generic helpers and that the redundant-cast inspections are gone for these files. A quick run through the recording screen should confirm that the date, format and search controls still respond. Tapping a recording should still highlight its row and open it. The other screens should bind their widgets as before with no class-cast failures.